The mobile-pay models are being reshaped, so the store card's active flag and the transaction-type item's type field now carry different names. The store card screen must follow them and keep its behaviour: show the pump picker only when an active store has "pump" chosen.

Today the fragment's transactionTypeSelectedListener records the chosen PayTransactionType. It runs the pump-selection fade only when storeCard.isActive is true and the type is PUMP; any other case hides the selector. When the list is already initialized, for example on a view rebuild, the fragment finds the selected item and replays its type through the same listener. The models now expose these values as active and transactionType. A clearer name on the item is probably the reason for one, and matching the store data, which Gson parses, is probably the reason for the other. So the fragment's two reads have to move to the new names.

I could keep the old getters as aliases, but then each value has two names. Renaming every reader is cleaner. TransactionTypeAdapter reads item.type for the button label and the click callback, so it changes as well. Any other reader of isActive or type still needs a look. Nothing in the logic should change. A test should check that an active card with PUMP shows the selector, that an inactive card or STORE hides it, and that a restored selection replays the correct type.